The controller's public names no longer describe what they do. The flag that makes ConnectionManager.send drop commands after the reconnects fail is called a debug mode. The method that opens a link is called a check. The method that drops a link is called a zone stop. The network search is called a list update, and its start, timeout and finish hooks are named as if they were connects. DeviceInfo's model-name field is called baseUrl. Callers, tests and the activities get misread because of this. Every one of these should be renamed to what it actually means, and behaviour must stay exactly the same.

AvrController exposes a boolean named debugMode. Its own comment says it is set after the reconnects fail, and that ConnectionManager.send drops commands until it is cleared. onAvrHostSaved clears it so a newly saved AVR starts clean. Nothing about it is debugging. The other names are just as misleading. checkDevice sets searchMode to 2 and calls links[idx].connectDevice, so it connects rather than checks. stopZone only calls links[idx].disconnect. startListUpdate starts ConnectTimeoutThread, which drives a device search through beginConnect, onConnectTimeout and finishConnect, even though those steps start the finder, collect found devices and stop it. Finally, DeviceInfo.baseUrl carries the model name: queryModelName fills it, isSupportedModel tests it against "" and "????", and the lookup by IP returns it as the model.

I will rename each item to match its meaning. debugMode becomes sendBlocked, along with its setter. checkDevice becomes connectDevice and stopZone becomes disconnect. startListUpdate becomes startDeviceSearch, and the three static hooks take Search names. baseUrl becomes modelName. I could instead leave the names and add comments, and some of those comments already exist, but callers in StartingActivity read as "checkDevice" and "stopZone" at the call site, where comments don't help. Renaming is the honest fix. I will not add deprecated aliases either. This is app-internal code, and keeping two names would preserve the confusion.

Everything that touches these names has to move with them. ConnectTimeoutThread calls the three static hooks, and its comment mentions finishConnect. StartingActivity calls checkDevice in several branches, stopZone in updateProductStatusDialog and startListUpdate, and one of its comments names checkDevice. DeviceSelectActivity reads and writes baseUrl when it types entries as AVR or BDP and when it fills the "model" map key. AvrControllerTest uses checkDevice, startListUpdate and baseUrl. DeviceInfo itself needs its field renamed. ConnectionManager.send probably reads debugMode directly, so I still need to check it and any other readers of that field. The string "????" and the map key "model" stay as they are, so the UI and saved data are unaffected.

Behaviour must be identical, so the existing tests are the pin. The connect test should still see the "CON " command after connectDevice. The search test should still report deviceType "AVR", host, friendlyName, modelName "AVR-1/CVD", MAC and port 8102 after startDeviceSearch. A small added check would also help: set sendBlocked, call onAvrHostSaved, and confirm the flag clears.